The view models call terse, single-letter helpers inherited from the base view model. Examples are d() for string resources, a() for the activity and b() for the fragment. Nobody can tell at a glance what these return. We want them replaced across the view models by descriptive accessors that read clearly, and behaviour must not change.

In CompanyAddressViewModel, d(R.string.string_unknown_info) is the string to compare the official URL against. That comparison decides whether tapping the link opens the browser page. The same helper, d(R.string.requestPermission), supplies the text of the permission-denied dialog. Nothing in the name says it resolves a string resource, and the same pattern runs through many other view models. There, a() stands for the hosting activity and b() for the fragment. I want every call site to use getString(), getActivity() and getFragment() instead. These are probably the same accessors under readable names on BaseViewModel, so that needs checking before anything else. Wrapping the old calls would only add a layer and leave the opaque names in place.

This is a pure rename, so the guard that skips the jump when the URL equals the unknown-info string has to keep the same logic. The denied-dialog text must come out identical. Every subclass has to change together, including any not in my current pass, or the build breaks where the old names go away. A test should check two things. First, when the official URL equals the unknown-info string, no navigation happens. Second, the permission-denied dialog still shows the expected text.